The wear log-entry start pages pick their Log button colour with bare numbers such as 9 for sensations. A reader can't tell which log type a number means, and mismatches are easy to miss. Each colour lookup should name its log type so the intent reads clearly and stays consistent.

In the sensation start page, onCreateView-style setup colours btnLog by calling KcsDrawable.getColorByLogType(9, getActivity()) with a literal 9. The sibling pages do the same with 1, 4, 5, 6, 7 and 8, and the sensation seekbar page passes 9 to CM.getHoverColorByLogType as well. A shared constants holder, CV in com.dorsarex.utils, exists, so I want to pass the named log type, CV.LOG_TYPE_SENSATIONS, instead of 9. That means importing CV here and in each sibling. The sleep page's comment says index 4 is shared with its timer page, and that timer page probably needs the same treatment.

I could pass model.getLogType() from the dashboard model, since the header already uses it. But some comments say the button deliberately uses a fixed type rather than the dashboard one, so that would risk changing colours. Keeping a fixed value keeps behaviour identical, provided LOG_TYPE_SENSATIONS really equals 9. That needs a check in CV, and a test should pin that each constant matches the number it replaces.